The per-entity XML exporters write each field through helpers from the shared exporter base class, and those helpers are being given shorter names. Every exporter still calls them by their old names: activity codes, activity step templates, project portfolios, shifts and the rest. They need to use the new names so the exporters stay consistent with the base class and keep building. The XML output must not change at all: the same elements, the same null handling, and the same date and text formatting for every exported field.

Each exporter, ActivityCodeExporter included, has one block per field, guarded by exportFields.contains. Inside, it calls one of three base-class helpers. writeTextElement handles strings and formatted dates. writeElement handles ids, numbers, booleans and the scope description. writeNullElement emits an explicit null for fields where isNull says so. The shared vocabulary is moving to writeText, writeValue and writeNull. The "Element" suffix on every call adds nothing, because every helper writes an element. Until the call sites follow, the exporters are out of step with the base class.

The mapping is mechanical and one to one. writeTextElement becomes writeText, writeElement becomes writeValue, and writeNullElement becomes writeNull. The arguments stay the same: psWriter, strPadding, the element name, the value and formatter. Overload resolution should be unaffected, provided writeValue takes the same overloads writeElement had. That covers the ObjectId-style ids, SequenceNumber, StepCount, and the boolean flags on project portfolios such as IncludeClosedProjects and IncludeWhatIfProjects. I need to confirm this in the base class before touching callers, because a missing overload would silently pick a different one or fail to compile.

An alternative the code suggests is to keep the old names in the base class as thin delegating aliases and leave the exporters alone. I'd rather update the call sites directly. These exporters are uniform, repetitive code, and keeping two names for each helper invites new exporters to mix them. I still need to check whether anything outside these exporters calls the old names. If something does, those callers need the same treatment, or an alias has to stay for now.

The control flow in each block should stay exactly as it is, because that is what decides the output. In ActivityCodeExporter, CreateDate, LastUpdateDate, ParentObjectId and ProjectObjectId check isNull first and write a null element. CodeTypeScope calls getDescription() with no null check. SequenceNumber, ObjectId and CodeTypeObjectId are written unconditionally. Text fields like CodeValue and Description pass straight to the text helper, which handles a null value itself. ActivityStepTemplateExporter has the same pattern for StepCount. The dates in every exporter still go through formatDate before the text helper. Swapping names must not reorder or restructure any of this.

Besides the exporters shown, the rest of the exporter family under the same base package probably needs the same edit. Any of them left on the old names would stop compiling if the old helpers are dropped, so the build itself is a good completeness check. Comments that mention a helper by name are worth a pass for accuracy, though that does not affect behaviour.

A test should pin down that the exported XML is byte-identical before and after, for each exporter. It should cover a record with every field populated and one where the nullable fields are null. For ActivityCodeExporter that means ParentObjectId and ProjectObjectId absent, plus null create and update dates, so the explicit null elements still appear. It should also run with a restricted exportFields set, to confirm that only the selected elements are written. For project portfolios, checking the boolean flags makes sure writeValue still formats booleans the way writeElement did.